The HOP expression classes guard each step of the period → line → dwellings chain with ternaries. The null branches of these ternaries carry redundant explicit casts. Remove that noise so the null-guarded chains read plainly. Behaviour must stay exactly as it is now.

In this file, the getter for the line returns null when getpolicyPeriod() is null and otherwise returns PolicyPeriodLineEnhancement.getHOPLine. The dwellings array is built the same way from getline(). In both ternaries the null branch is written with a cast, (productmodel.HOPLine) null and (HOPDwelling[]) null. Those casts add nothing. The other branch already has the declared type, and the result is assigned to a typed variable or returned from a typed method, so the conditional resolves to that type without help. The same pattern repeats in the UW context definitions and the coverages and modifiers expression classes, so I will strip the casts there too.

I am only dropping casts and leaving the null guards in place. Removing the guards would change the null-handling the comments describe. Behaviour, including how single is applied to the array afterward, is untouched. Because the change is behaviour-neutral, the check that matters is that everything still compiles. A null period should still give a null line, and a null line should still give a null dwellings array, without changes.